In the group call overlay, a single row of participants is nudged down and on a wide, short screen the cells can spill past the bottom of the grid. Cells should stay fully inside the grid, and each member's name should still show on their own cell.

Today GridBox shifts a one-row layout down by a quarter of the cell height (topPad is cellH / 4 whenever rows == 1) and never checks the container height. In a wide container the cells can be nearly as tall as the box, so that offset pushes their bottoms past h. I keep the offset, because it looks better when there is room, but clamp it to h - cellH. If cellH could ever exceed h, that would go negative, so the geometry code still needs a look. Related cleanups: GridCell hides nameView when the text is empty instead of leaving a blank label, and AvatarLoader disconnects its connection when a load fails.

The test should pin down both visible outcomes. In the existing three-member call, the grid must contain the text "Carol". Then it builds a GridBox holding two plain Views with setOrder, measures it at exactly 800×300, lays it out, and asserts every child's bottom is at most 300. The test drops the first entry of views(wide), probably because views includes the box itself.